When I pick an earlier link order from the list on the URL order screen and then save, the save writes over that earlier link instead of making a new one. Picking from the list should only fill the form as a template. Saving should create a fresh link, and the original link should keep all its fields.

Right now the save-complete listener of mDialogUrlOrderList calls updateData() to pull the form into mUrlOrderVO. It then copies the chosen vo's uocode and token over, and sets both url_short and url to vo.url_short. Because the form now carries the old link's identity, the next save probably goes out as an update to that link. Its url also stays on screen, which makes it look as if nothing new will be made. I want only the content fields to come from the list (order_date, expire_date, expire_time, contents, use_gbn), while fields the list doesn't carry, such as notice and the delivery options, stay as the form has them.

So I'll clear the identity instead: uocode becomes 0, token becomes empty, and url_short and url become empty. I'm assuming the save path treats uocode 0 as "create", which I still need to confirm. A test should save a link with notice and pickup set, load it from the list, and save again. It should then check that there are two links, that the screen shows the second link's url, that the second link keeps the contents, and that the first link's notice and delivery_pickup are untouched.